On the password reset screen, tapping the button to request a verification code never puts that screen into its waiting state. The button stays enabled with no countdown. The screen that asked for the code should get the result and react to it.

Right now `getCode` takes a `Handler` but never uses it. The doc comment even says so. On success it calls `dealRequestResult`, which sends `RETRIEVE_GETCODE` to the singleton's handler, not to the screen that made the request. The reset screen's own handler therefore probably never sees the message, and whatever it does on that message (disabling the code button, starting the countdown) never runs. I don't want to rework `dealRequestResult`, because other calls rely on it going to the singleton. Instead I'll build the result with `getStringJsonResult` and post it to the handler that was passed in, using `obtainMessage` with the same message type. I'll also make the handler final, though since it is never reassigned the anonymous listener could already use it as effectively final. I also need to catch the `JSONException` and log it.

The error path in `onFailure` probably still needs a look to see whether it should also report to the caller. In the reset test, after tapping `yd_reset_btn_code`, I'll wait until that button is disabled before typing the code. That checks that the result actually reaches the screen.